Promo items crash the app when the server omits optional fields such as the CTA type, description colour or CTA colours. An item with any of these fields missing should still render, using the default colours and treating the CTA as not a deep link.

In PromoItem, isDeepLink calls cta_type.equalsIgnoreCase("2"). The three colour getters, getDescription_color, getCta_color and getCta_color_bg, call isEmpty() straight on their fields. These fields are probably filled by JSON mapping. When the payload leaves a key out, the field stays null, so each of these calls throws a NullPointerException. The getters already fall back to a default for an empty string: "ffffff", "dadada" and "000000". A null value should take the same path. The simplest fix is to test for null before isEmpty(). For isDeepLink I will flip the comparison to "2".equalsIgnoreCase(cta_type), which returns false for null without an explicit check.

Other getters in the class, and the caller that parses the colours, still need a look for the same pattern. Tests should pin down that a null field and an empty field give the same default colour, that a null cta_type is not a deep link, and that "2" still is.